The lighting job tests don't press controls the way a person does. They call click handlers directly, switch tabs through a demo shortcut, and in one place hand-build touch events. A control that is hidden, covered or clipped would still pass. I want every press in these tests to be a real tap that fails if a user couldn't make it. The room-level job should also be checked on rooms that matter: Front Entry, where a dimmer and a switch sit together, and Master Bedroom's 0-10 V Cove Lights. That way the room's level is shown to reach every kind of load.

Today the test presses controls in several unlike ways. Most go through performClick on a compound button, a row, or the tile's trueImageContainer. Tabs change through LightingDemo.selectTab. The Scenes button gets a hand-made ACTION_DOWN/ACTION_UP pair built from SystemClock and MotionEvent. None of these check that the view is on screen and reachable. performClick ignores layout entirely, and the synthetic events are sent straight to the button, not routed from its window. A regression where the bottom navigation hides a row, or the slider covers the tile's toggle area, would still pass.

The other job tests are moving to Screens.tap. The AV test's comment says Screens.tap refuses a view clipped by its container, so it probably hit-tests the way a finger would. I'll route every press here through it as well. That lets me drop the SystemClock, MotionEvent and OptionsButtonLayout imports. The scene button's manual touch pair collapses into one tap.

For tabs, I'd rather tap the actual item in the BottomNavigationView (R.id.bottomNavigation) than keep LightingDemo.selectTab. The shortcut skips the very view a user touches. A small private helper in this test will find the menu item by id, tap it, and then idle for 2000 ms so the fragment swap settles before the test looks for the loads list.

Tapping the tile changes what I aim at. The current test clicks trueImageContainer, but a real tap has to land somewhere a user can reach without grabbing the slider. The tile's name, R.id.topText, is that place. I'll tap it for both the off and the on-again steps and note why in a comment.

The room-level job currently uses Kitchen, whose two loads are both dimmers, and expects Mid to give 60/60 and Off to give 0/0. It also walks up to the OptionsButtonLayout to assert Mid stays checked. That only shows dimmers following the room. I'll switch to Front Entry and check the following:
- The capture of the Rooms tab shows Off, Dim, Mid and Bright.
- After Dim, the Loads tab shows row 0's slider (the Foyer) at 30 and row 1's switch (the Porch) checked.
- After Off, the shown pair is 0 and unchecked.
- The Loads capture contains Foyer and Porch.

The assertion on the radio group's checked state goes. The effect on the loads is what the job promises, and it is checked directly.

A second test covers a 0-10 V load. It opens Master Bedroom on the rooms tab, taps Mid, idles, and switches to Loads. I don't want to depend on row order there, so it looks among the list's children for the one whose visible texts include "Cove Lights" and reads that row's seekBar. The test waits for 60, which matches the value Mid produced in the old Kitchen test. The capture must contain "Cove Lights". Edge cases to watch:
- The cove row could be scrolled off-screen. The lookup then returns null and the wait fails, which is acceptable for a short list.
- The Front Entry check depends on itemCount being exactly 2, so an extra load would fail it on purpose.